Nothing checks that a driver without Turkish citizenship can finish the driver form with a passport and reach payment. Such a driver should be able to pick a passport country, enter a passport number and continue, with that number, a non-citizen flag and the country code all reaching payment intact.

The rent-car tests probably cover only the Turkish-citizen path. There, the TC number goes into surucu_detay_tcno and the citizen checkbox stays as the form starts. For a passport holder the same field holds the passport number, and a country has to come from the sheet behind country_code_layout. Its list reuses the recycler id clock_menu_recyclerview, which is an unclear name. I want a test that walks this path the way a user does. It should tap the checkbox and the country layout, then tap a row in the sheet's list, rather than setting values directly. Direct setting could skip the listeners that store the country code or flip the citizenship flag.

The test fills the driver with an empty TC and toggles citizenship off. It then picks the third row, which I expect to be AUS. That holds only if the country list order is stable, so the ordering source still needs a look. Next it types U12345678 and continues. Finally it waits for PaymentFragment and checks dataToSharePayment on the shared SharedViewModel. tcno should be the passport number, isTurkishCitizen the string "0", and passaportCode "AUS".